The transaction details screen's options button, which offers pay, send reminder and delete, is handled by two static methods with long, meaningless generated-looking names. Its dialog callback takes an index parameter called just `i`. The two small listener classes that forward to these methods have the same problem: their constructor parameters are opaque. Anyone reading or debugging this flow has to guess what each piece does. The names should say what each part does, and nothing the user sees may change: the same three options, the same order, the same actions.

Today, tapping options on the transaction details activity goes through TransactionOptionsClickListener into a static method whose name carries no meaning. That method reads three labels from preferenceManager ("pay", "send_reminder", "delete") and shows an AlertDialog. The dialog uses a TransactionOptionChoiceListener, which sends the picked index to a second method with an equally opaque name. That method dismisses the dialog. If the index is 0 and a customer is set, it launches AddTransactionActivity through waitResultForPay. If the index is 1 and sendReminderMsg is not null, it opens a share chooser titled with the chosen option. If the index is 2, it shows a FincasysDialog warning before deleting. The logic is fine. The only trouble is that none of the names explain any of this.

I'll rename the two methods showOptions and onOptionChosen, and rename the index parameter from i to which, matching DialogInterface.OnClickListener's own convention. The guarded branches and options[which] keep their meaning exactly. I could inline the logic into the listener classes or turn them into lambdas. But both listeners switch on classId, so they are probably meant to be shared, and restructuring them would widen a change that should be a pure rename. So I keep the listeners and only update their call sites. I'll also give their constructor parameters real names: activity, options, classId.

Because the methods are public static, every caller has to be updated along with them. The two listeners are the ones I know of, and I still need to search the project for any other references to the old names. A test should confirm the behaviour hasn't moved. Tapping options should show the three labels in order. Choosing the first with a customer present should launch AddTransactionActivity with the order id and amount, and nothing should happen without a customer. Choosing the second should open the share chooser only when a reminder message exists. Choosing the third should bring up the delete confirmation.